Several names in the ad adapter code mislead readers. In the DAP native adapter, the inner ad class has the meaningless name NativeAd2. The boolean returned from adding a placement id to the shared DAP config is called "dapInited", which suggests the SDK is already initialised. In fact it means the pid was new and the SDK must be initialised. The same confusion exists in the banner adapter. Other files have typos and snake_case names. These names should say what the values and classes actually are, so the initialisation logic is not misread. Behaviour must stay exactly the same.

In DapNative, initDap creates the shared static PidList if needed and calls addPid(pid). It stores the result in dapInited and calls DuAdNetwork.init(context, config) only when that value is true. Read literally, "if dapInited then init" looks backwards, as if we re-initialise the SDK once it is already up. The true branch is the one where the pid was added as new, so the name hides the intent. I'll call it isNewPid. DapBanner uses the same pattern against DapNative.dapConfig, so it gets the same rename to keep the two in step. The inner class NativeAd2 wraps one DuNativeAd for a single placement and tells the reader nothing. DapNativeAd fits it. Its nativeAd field, its constructor, the construction site in loadNativeAd, and the comment about NumberFormatException from the constructor all need updating together.

I'm choosing renames only, not restructuring. I could fold initDap and the banner's copy into one helper, but that changes structure and ordering, such as where the config is logged relative to init. A pure rename keeps the review trivial and behaviour identical. The class is package-private and static, so I still need to check for other references to NativeAd2 in the package, and perhaps in tests, before compiling.

The same cleanup covers the reward code. In RewardAdCreator the parameter "contex" becomes context. UnityReward has placement_id, key_interstitial_expire_time and game_id, which become camelCase, and onUnityAdsReady's parameter "s" gets a meaningful name. In RewardLoader.Builder, the field and the addTerm parameter are named sessionId but are passed to parseRewards as a timeout and on to RewardAdLoader, so they are renamed to timeout. RewardConfigParser's defaultTimout typo gets fixed. Nothing should change at runtime. The best check is that the build compiles and the existing tests still pass. If a test exists for initDap, it should still show that init happens only for a previously unseen pid.